The VIP activity no longer builds against the current UI and session code. It assigns a buy handler to the view model's plans that has nothing behind it, and it uses outdated callback and login-check APIs. Tapping buy should open the selected package's order page.

In onCreate, VipActivity reassigns the view model's callbacks after every rotation. It sets plans to a reference to gotoPay, but the class does not define that method, so the reference has no target. It sets benefits to ActivityCallbackLambda(this, 5), which probably no longer matches the callback type the compose code now uses: the VIP card's sign-in tap already goes through ActionCallback2 with code 5. onResume reads UserSession.isLoggedIn as a property, but the session now exposes it as a function.

I will add gotoPay as a small member that runs WorkActionReference(4, this), so the order page opens through the same action dispatch as the other entries. I prefer that to inlining a lambda, because the ::gotoPay reference stays stable and the method can be documented. The benefits callback moves to ActionCallback2 with the same code 5. The login check becomes isLoggedIn(), so the IO fetch still starts only for a logged-in user, including on the first resume after onCreate. A test should confirm that, after a rotation, plans and benefits act on the new activity, and that no fetch starts while logged out.